The small inline player controller looks up its layout, views and drawables through the single-letter classes com.quavelio.a.e, f and g. It inflates g.kankan_player_controller_small, finds views through f.*, and sets playback icons through e.*. Nobody reading the code can tell which is a layout, which is an id and which is a drawable. The other player controllers and the cover view have the same problem. I want this controller to refer to its resources the usual Android way, by resource type, so the code is readable and stays consistent with the rest of the player package.

Right now KankanControllerViewSmall imports three classes from com.quavelio.a, named e, f and g, and uses each as a resource bucket. The constructor inflates g.kankan_player_controller_small. initViews pulls every view out of f: the top and bottom bars, the back button, the title, the seek bar, the playback and fullscreen buttons, and the two time labels. The playback-state update then swaps the button image between e.player_controller_video_pause_small_selector and e.player_controller_video_playback_small_selector. The members are named sensibly, but the holders carry no meaning. A reader has to work out from the calls around them that g holds layouts, f holds ids and e holds drawables.

The cleanest fix is to import com.quavelio.a.R and address everything through R.layout, R.id and R.drawable, keeping every resource name exactly as it is. I could add local aliases or wrapper constants, but that just adds a second layer of naming to get out of sync. The sibling classes XCKankanControllerViewSmall, XCControllerViewLarge and KankanCoverView are getting the same treatment, so using R everywhere keeps the package uniform. For the same reason I won't rename any of the resources. The layout XML and the other controllers share names like layout_controller_top, iv_back and seekbar_video_progress, so changing a name here would break lookups elsewhere.

The main thing to check is that each old holder maps to the correct R subclass. g maps to layout, f to id, and e to drawable. The selector resources used by setImageResource must resolve under R.drawable. If one of them actually lives under another type, the code fails to compile, which is at least an early and loud failure. I also need to confirm that com.quavelio.a.R contains every name used here. Because other files are moving off e, f, g and h at the same time, I need to confirm whether anything else in the project still imports those classes before assuming they can go.

Behaviour has to stay exactly the same. The seek bar is still set to a max of 1000 with progress 0, and the surrounding comment says all seek and progress ratios scale by that max. The playback update still calls setSelected(true) or setSelected(false) whether or not the image changes. It swaps the icon only when canPause() or canStart() allows it. Only the identifiers passed in change, never the control flow.

For testing, it's worth having an instrumentation or Robolectric check that builds the controller from a Context. It should confirm that every field set in initViews is non-null and that the seek bar reports a max of 1000. A second case should toggle the playing state and check two things: the selected flag flips, and the image resource matches the expected R.drawable selector when the controller permits pause or start.